The screens that tint themselves with the configured accent and base colors rely on a color helper from the search screen module. That couples unrelated fragments to search code. They should read the colors as hex strings and parse them with the platform's standard color parsing. If a value can't be parsed, they keep the existing fallbacks.

In this fragment's setup, the code reads the base and accent colors through ZentalioUtilities.getBaseColor and getAccentColor. It then parses both with SearchScreenKt.parseColor, a helper that lives with the search screen. If parsing throws, the accent falls back to R.color.zentalioBlue and the base falls back to R.color.black. SearchFragment2 follows the same pattern, and PostsOutlineFragment reads the accent color through getAccentColor but parses it with parseColorOrDefault. I am switching every caller to getAccentColorHex and getBaseColorHex so the returned value is explicitly a hex string. I am also replacing the search helper with android.graphics.Color.parseColor, which throws on malformed input. That keeps the existing try/catch fallbacks meaningful. I could keep the search helper and only rename the getters, but that leaves the dependency on search code in place.

On edge cases, an empty or malformed string should still land on zentalioBlue or black. PostsOutlineFragment keeps its isNotEmpty guard and its -100 sentinel from parseColorOrDefault. The base color here is parsed into a local baseColorInt that goes out of scope and is probably unused, so this change leaves that as it is. I still need to check the other callers of the old getters. A test should confirm that a valid hex yields the parsed int and that an invalid or empty string yields the fallback colors.